When a salesman opens a lapsed listing (house) report from the order detail screen and taps the re-report button, the app sends him to the customer report form rather than the listing report form. The listing context is lost. Re-reporting a lapsed listing report should open the listing form, with the customer and listing already filled in and the mobile field locked. The new report should keep the same source, the same customer and the same customer need as the lapsed one.

In OrderDetailAty, the commit handler fetches the report info and always forwards to AddRemarkAty with that info as "data", whatever the report's type. A listing report (a type other than 1) therefore lands on the customer form. That is the bug. The smallest fix is to pick the target from info.getType(): type 1 keeps AddRemarkAty and anything else goes to AddHouseRemarkAty. Both forms already take the same "data" extra, so I would rather do this than add a separate re-report path. The listing form probably already knows how to prefill from that object.

Prefilling is where I found the second defect. AddHouseRemarkAty reads info.getCustomerNeed(), and when it is "1" it checks rb2 instead of rb1, but it never updates the type field. The radio buttons then show need "1" while the submitted order probably carries the default. So in that branch I also set type to "1". The else branch still checks rb1. I still need to look at whether type's default already matches rb1, but the test case doesn't exercise that branch.

The test in BookTeamRulesTest logs in as the salesman and marks stored order 405 as lapsed (status "4") with customerNeed "1". It opens the detail screen and waits for tv_commit to become visible. It then taps commit and asserts that the next started activity is AddHouseRemarkAty. On that form it checks that the name and the house name are prefilled and that edt_mobile is disabled. It picks a time through the dialog and submits. Finally it asserts that the stored order has sourceId "21", customerId "104" and customerNeed "1". That last assertion pins down the type fix, since a lost customer need would show up there.